In the comment dialog for a subscribed video, the paging argument that showData receives is named `id`, and a comment calls it an id. It is really an offset, where 0 means the first page. The name misleads anyone reading or changing the paging logic, so parameter and comment should say what the value is.

Right now showData(CommentBean, int id, int commentAll) replaces the adapter's list when `id` is 0 and appends otherwise. The first load calls mPresenter.getComment(videoId, 0), so the value works as a paging offset. Both the parameter name and the comment near that call say "id", which suggests a record identifier. I only rename the parameter to `offset` and fix that comment to say "offset 0". The same mislabelling of paging arguments is being cleaned up in other contracts, so this fits that sweep.

Behaviour stays the same. The 0 check, the setNewData/addData split and the commentAll handling when `bean` is null are all left as they are. Java parameter names don't affect the interface override, but the contract's declaration of showData probably names the argument too and should be renamed to match. No new test is needed.